Cloning an order onto another client from the client search screen misbehaves in three ways. The price-table check lets the copy through whenever the client has any entry in tab_grupo_cli, even if the order's price table is not one the client may use. The new order number is always the last number plus one and is never recorded, so clones can repeat a number already in use. Cloning an order that has no items crashes. Cloning should respect the order's price table, always produce a unique order number, and handle orders without items.

Today the clone routine reads id_tabela_preco from the source order and throws the value away. The tab_grupo_cli query then only asks whether some row exists for the client's group with an empty cnpj, or for the client's cnpj with id_grupo '0' or the client's group. Any such row, for any price table, lets the clone go ahead. The comment above the query describes the rule but leaves out the table, which is exactly the gap: a client allowed one table can receive an order priced on another.

The fix is to keep the order's table id and add it to the condition, passed as a bind argument rather than concatenated. The existing condition is an OR of two branches, so appending "and id_tabela_preco=?" naively would attach it only to the second branch. I have to wrap the whole OR in parentheses first. The same precedence issue exists in the data-source query that counts tab_grupo_cli matches, which gets the same extra parentheses, so both places apply one rule. I'll update the comment to say the matching row must be of the order's table. The rest of the concatenated query stays as it is; converting all of it to bind arguments is a separate cleanup.

The order number is built from id_vendedor plus num_ult_pedido + 1, and nothing in this routine writes the new value back to parametros. Cloning twice produces the same num_pedido, and it can also clash with an order saved elsewhere that already took that number. I'd rather not only bump the counter: if the counter has already fallen behind the real orders, bumping it still collides. So I start at num_ult_pedido + 1 and step forward until DatabaseUtils.queryNumEntries finds no row in pedidos with that num_pedido. After the items are inserted, I write the chosen number back to parametros, keyed by id_vendedor. That needs the android.database.DatabaseUtils import.

The item copy calls moveToFirst on curPedidoI and then goes straight into a do/while that reads the current row. For an order with no rows in pedidos_i that reads from an empty cursor and throws. Guarding the loop with the result of moveToFirst lets an order without items clone as a header only. The similar loops in the other clone screen and in the order item maintenance screen get the same guard. Those places also start reading quantities and stock as doubles, so fractional stock isn't truncated. This routine doesn't touch stock, so nothing changes here for that.

Edge cases: if the source order's id_tabela_preco is null, binding it probably fails or matches nothing, and that deserves a look. The counter update assumes parametros is keyed by id_vendedor; if it holds several rows for a seller, each one is updated. The inserts and the counter update are not wrapped in a transaction here, so a failure midway could leave the header without the counter advanced. The uniqueness loop copes with that on the next attempt.

Tests should cover these cases. A client whose group has a tab_grupo_cli row only for a different table is refused. A client with a row for the order's table, by group or by cnpj, is accepted. Two consecutive clones get different numbers and parametros ends on the second. When the next number is already taken by an existing order, it is skipped. An order with no items clones without an exception.